The payload model classes, User among them, name their properties in PascalCase (Id, Name, DateOfBirth, Fer2etakCredit and so on). This clashes with Kotlin naming conventions and with the lower-camel-case parameters some constructors already use. The code reads inconsistently, style checks flag it, and callers have to remember which casing each class uses. All these models should expose lower-camel-case properties throughout. Their behaviour must not change: constructors fill the same fields, defaults and nullability stay as they are, and the data exchanged with the server keeps its meaning.

User has two secondary constructors and a block of nullable properties that all start at null. The first constructor takes lower-camel parameters such as name and dateOfBirth and assigns them to the PascalCase properties without a qualifier. That works only because the names differ in case. The second constructor takes PascalCase parameters that match the property names, so it needs this. on every assignment, as its comment says. The property initializers run before either constructor body, so the null defaults never overwrite assigned values. The same PascalCase style runs through EditUser, FacebookUserViewModel, CreateTeamRequest, City, Country, LoginClass, CommonLeague, UserTeam, Team, Player, TeamLoginInfo and League.

Nothing here is broken at runtime. The problem is the naming convention. I will rename every property to lower camel case and keep types, nullability, defaults and declaration order exactly as they are. A common prefix could be tempting, but plain camel case matches the first constructor's existing parameter names and TeamLoginInfo's constructor. In User the rename has one trap. Once the properties become name, email and so on, the first constructor's parameters shadow them, and a bare name = name would target the read-only parameter and fail to compile. Both constructors therefore have to write this. on every assignment. That keeps the existing comment about this. accurate, and it now applies to both constructors. In the second constructor I will lower-case the parameters too, so named-argument callers use one casing. That is also a source break for any caller passing Id = or Name =, so those callers need a look.

The bigger risk is the wire format. If these classes are serialized by reflection using the Kotlin property names, renaming changes the JSON keys. A server that expects or sends keys like Id or DateOfBirth would then silently stop matching, and every field would come back null with no error. Before renaming, I need to check how the serializer is configured. A naming policy may already handle case, or the fields may need explicit serialized-name annotations. This matters most for nullable-everything classes like these, where a mismatch shows up only as missing data. For Player, the renamed properties are still constructor parameters, so equals, hashCode, copy and toString keep covering the same fields. Boolean properties such as isInjured and isCaptain are worth a second look, because some serializers treat is-prefixed names specially.

Every place that reads or writes these properties has to move to the new names too: view models, adapters, request builders and anything that builds User, Team or League with named arguments. The compiler will catch most of these. String-based references, such as reflection or keys in saved preferences, still need a manual search.

Tests should cover two things. First, each User constructor sets every property from its matching argument, which guards against mismatched or missing assignments. Second, a serialization round trip for each payload produces and accepts the same JSON keys the server uses, both before and after the rename.